Row updates in the dynamic (feed) module are triggered with bare payload strings such as "100", "101" and "103", and view types are plain numbers. Readers cannot tell what each one means, and a sender and the adapter can easily drift apart. I want these partial-update codes to have readable shared names, so every caller and the adapter clearly agree on which part of the row is refreshed.

In NewDynamicHeader, three methods update row 0 of the DynamicAdapter and call notifyItemChanged with a literal string payload: setIsAttention sends "103" for the follow state, setIsEnjoyt sends "100" after changing is_enjoy and enjoy_num, and setAddReplyCount sends "101" after incrementing reply_num. The fragment and MyDynamicActivity use "102" and "103" the same way, and EasyAdapter switches on raw ints. Nothing ties these strings to the branches in the adapter that read them, so a typo fails silently: the payload matches no branch and the row is probably not refreshed. I will replace each literal with a named constant from one shared definition in the adapter package. Every sender then refers to the same meaning, such as follow in the list or like count in the detail header. A per-file constant would not fix the drift between files.

The main risk is the type of the payload. Today DynamicAdapter receives Strings. If the new constants are ints, which the EasyAdapter switch suggests, then the adapter's payload check has to compare against the same constants. If it still compares with "100"–"103", every partial update misses. I need to check and update that side too. A test should notify row 0 with each of the three header payloads and confirm that only the follow button, like count or reply count rebinds. The list payloads used in the fragment and the activity need the same check.